Home advertisements fetched from the server are parsed into Advert objects and then thrown away. Nothing is written to the local advert store, so anything that reads adverts from the database gets stale or missing data. Both home-data paths (the request path and the JSON callback path) should keep the latest adverts in the local database, and a test should prove it.

Today the success branch in ApiRequester's home-data handler and the one in AdvertJsonCallback do the same work. Each loops over the response contents, builds an Advert per entry with advertId counting up from 1, and fills in fields such as url, userId and picUrl. Each then logs the elapsed time and calls callback.onSuccess. The built Advert objects are never kept, so the parsing has no lasting effect. I'll collect them into a list inside each loop and hand the list to AdvertRepository.INSTANCE.saveAdverts once the loop ends. The write runs through RxTransformer's asyncCompletable so it stays off the calling thread, and the callback still fires right after without waiting for the write. I'm keeping the change in both paths rather than merging the duplicated loops for now, so the change stays small.

Because the save is async, a test can't read the store right after the call. In ShopApiTest I'll poll with AppStart.waitFor, reading through AdvertRepository.findAdvert on an io scheduler and falling back to an empty Advert on error. The test first needs LoginState agreement set, then checks that loadHomeData stores advert 1 with productId "101". That value probably depends on the test server's data and needs a check. Next, feeding AdvertJsonCallback a JSON body with one content whose productId is "7" should overwrite advert 1. That confirms ids restart at 1 and newer data replaces older rows.